The object-counting screen can't get its view model from the app's Hilt-backed factory. When the counting flow is hosted in FatherActivity, asking the activity's ViewModelProvider for ImageCountViewModel fails, even though CropOneViewModel from the same flow resolves fine. The counting result page should obtain its view model like the other screens so a count produced by the crop step can be loaded back and shown.

In AppComponent, the map of view model class names to assisted factories has entries for CropTicketViewModel, CropTranViewModel, IdPhotoPreviewViewModel, ChatAiViewModel and others, each backed by a numbered case in the switch that builds the factory. ImageCountViewModel has no entry, so the Hilt factory doesn't know that class and probably fails to create it. An ImageCountViewModelFactory already takes a LocalRepository provider and an OcrRepository provider, matching the ImageCountViewModel constructor. I'll register "com.elretra.cameratranslator.ui.fragment.scancount.ImageCountViewModel" under id 20 and add case 20 to build that factory from AppComponent.this::localRepository and ::ocrRepository, the same pair CropTranViewModel and ChatAiViewModel use. I still need to check that 20 isn't used by another key or case, because 18 and 22 sit close by.

The factory currently uses an interface and provider type with unclear names. I'll switch it to ViewModelAssistedFactory with javax.inject.Provider and a create method so it fits the map's value type. The view model's imports also need updating to the current OcrViewModel and save2Gallery locations. A Robolectric test should start FatherActivity, run imageCount through CropOneViewModel, then get ImageCountViewModel from the same provider, call loadData on the record, and assert that the first result reads "总计: 0".